Both mob test classes carry their own private copies of the same spawning helper and the same loop for collecting dropped items at a position. The copies can drift apart, and Mob2Test's item counter repeats the scan by hand. I want one shared spawn-and-drops helper that both tests use, so the drop checks behave the same everywhere and only one copy needs upkeep.

Right now MobTest and Mob2Test each define a private static spawn that positions the entity with func_70107_b and adds it through the class's static world field. MobTest also has itemsAt, which walks world.entities and collects the item of each EntityItem whose coordinates equal x, y, z exactly. Mob2Test has count, which runs the same scan with an extra item comparison. MobChecks already holds the registration check both tests share, so it is the natural home for these helpers. The catch is that MobChecks has no world field. For spawn I can use the entity's own field_70170_p instead of passing a world in, which keeps call sites unchanged. itemsAt does need the world as a parameter. count in Mob2Test then becomes Collections.frequency over itemsAt's result instead of a second loop, and probably needs a Collections import there.

Both tests lose their private copies and statically import the shared ones. MobTest's call now passes world explicitly. Unused imports move out: ArrayList, List, EntityItem and Item in MobTest, EntityItem in Mob2Test, and MobChecks gains them. The exact coordinate equality stays as it was. Existing drop assertions should pass unchanged, which confirms the behaviour matches the old copies.